The user-preferences store and some item-layout view ids were consolidated and renamed. Now MySongActivity and other screens no longer compile. They still import the old UserManager location, and the song list still refers to the old ids for its delete and edit buttons. These screens need to point at the current store and ids so the app builds and deleting or editing a song still works.

MySongActivity imports UserManager from the data.prefs package. That class now lives in data.local, where it extends the shared preferences wrapper. The other activities and fragments that used the prefs or user package are moving to data.local as well, so I change this import in the same way. In onItemChildClick the SongAdapter switches on R.id.del_btn and R.id.edit_btn. The item layout now uses delete_button and edit_button, probably as part of the same rename, so the old ids no longer resolve. I could keep the old ids as aliases, but that leaves two names for one view. Renaming the case labels keeps the behaviour identical. Delete still opens the ConfirmDialog, and edit still clears the cached update song and launches RecordEditSongActivity.

I should check that the row layout really declares the new ids. I also need to confirm the adapter registers child clicks under them; otherwise taps fall through silently. Any other use of the old ids or package still needs a search. A quick check should confirm both buttons still trigger their actions.